The genres screen in the library is built on our own fragment and activity base classes, while the other library screens are being moved to the standard AndroidX fragment. As long as this one fragment stays on the in-house base, the library cannot drop those classes, and the fragment misses the normal AndroidX lifecycle contract and its activity helpers. I want the genres fragment to be a plain AndroidX fragment that behaves exactly as it does today: the same three-column grid, the same adapter wiring and click handling, and the same empty view.

Today GenresFragment extends BaseFragment. It gets its activity through getHostActivity(), which returns a BaseActivity. Its onCreateView takes only an inflater and a parent view group. onResume never calls super. When items is non-empty, onResume builds a GridLayoutManager with three columns and a GenreAdapter, then sets the adapter's callback to a FragmentHost(19, this). The sibling fragments, AlbumArtistGenresFragment, AlbumArtistGenresListFragment and MusicLibraryFragment, are moving to androidx.fragment.app.Fragment at the same time, so this one has to follow or the old base classes stay in use.

Switching the superclass is the smaller part. AndroidX Fragment only calls onCreateView(LayoutInflater, ViewGroup, Bundle). The two-argument version would no longer override anything, and @Override would not compile, so I add the Bundle parameter and import android.os.Bundle. AndroidX also throws if onResume does not call super, so super.onResume() goes first. For the activity I use requireActivity() and type the local as FragmentActivity. I considered writing a getHostActivity-style helper on the fragment. That would only keep the old idiom alive, and requireActivity already fails straight away with an IllegalStateException when there is no host. That keeps the existing comment about failing at once true, and it makes the Objects.requireNonNull call redundant but harmless.

The adapter field this fragment assigns is being renamed from callback to host, so I set adapter.host to the FragmentHost instead. That only compiles if GenreAdapter changes with it. GenreAdapter's constructor now receives a FragmentActivity where it used to get a BaseActivity. That probably needs a look as well, to confirm it accepts the new type and does not depend on anything specific to BaseActivity. The empty-view and IndexedTask flow in onCreateView stays as it is, except that it now runs through requireActivity.

A test should resume the fragment with a non-empty item list. It should check that the RecyclerView gets a GridLayoutManager with a span count of 3, that a GenreAdapter is attached, and that the adapter's host is set. A second case should check that an empty list leaves the adapter unset, and that resuming the fragment does not throw the missing-super exception.